The parameter names in the resource notification presenter do not describe what callers actually pass in. Several resource fetchers call their first argument `id` and their second `type`, but the values arrive as type then id. This is also the order the other notification presenter uses for the same `serverAPI` calls. `getLiveVideo` has names like `streamName` and `subscriberId` that have nothing to do with the type id, resource id, message, user env id and across-planet value the activity sends. This misleads anyone reading or editing the code. The names should match the real meaning and order, with no change in behaviour.

Today the presenter's fetch methods are plain pass-throughs to `serverAPI`. `getPostResource`, `getChatResource`, `getChannelResource`, `getContactResource` and `getBadgeResource` all take `(String id, String type)` and forward them in that same order. `getActivityResource` uses `snId` and `aId`. The call in `NotificationPresenter`, `serverAPI.getBadgeResource(type, id)`, suggests the first value is the type and the second the id. So the labels here are probably backwards relative to the API and to whatever callers supply. `goToPostDetail(item, type)` therefore hands the view a value called "type" that is really the resource id.

`getLiveVideo` is worse. The activity calls it with `mTypeId, mResourceId, mMessage, userEvenId` and a share-plan value. The presenter calls those `streamName, contentCreatorId, networkId, subscriberId, creatorId`, and passes the last two to `fetLiveStream`. Nothing in those names reflects what they carry. The fix is naming only. Because Java binds arguments by position, renaming and reordering the declared names while keeping each call's positional order leaves the runtime behaviour identical.

I could swap the argument order at the `serverAPI` calls to match the current names. That would quietly send the type where the API expects the id, which is the exact bug the misleading names invite. I could also change the callers to pass id first. That touches more code for no gain and risks mismatches elsewhere. Renaming in the presenter is the only option that changes no data flow.

So each fetcher becomes `(String type, String id)` and forwards `(type, id)`. `getActivityResource` becomes `(type, id)`. `getPostResource` passes `id`, still its second parameter, on to `goToPostDetail`, whose declared parameter I rename to `resourceId`. `getSelfieDatas` gets `resourceId` instead of `type`. I still need to check its body and its callers to confirm that name fits what is passed. `getLiveVideo` takes `typeId, resourceId, message, userEnvId, acrossPlanet` and still sends the fourth and fifth to `fetLiveStream`. The first three remain unused in the body, and I keep them so the activity's call still compiles. While here, I rename the error lambdas from `er` to `error` for consistency. In the activity, the local `sharePlan` becomes `acrossPlanet` to match, and in `NotificationPresenter` the badge lambda's `s` becomes `badgeResponse`.

Other code may need a look. The activity's `goToPostDetail` implementation probably names its second parameter `type` and should be renamed so the misleading label doesn't survive one layer up. Any other caller of these presenter methods should be checked for the order it passes, in case one really does pass id first. The API interface's own parameter names deserve a look too. Beyond that, no behaviour changes, so nothing downstream should break.

A test should pin down that forwarding is unchanged. With a mocked `serverAPI` and view, calling `getPostResource("t", "i")` should invoke `serverAPI.getPostResource("t", "i")` and then `goToPostDetail(item, "i")`. The same two-argument order check applies to the chat, channel, contact, badge and activity fetchers. `getLiveVideo` should call `fetLiveStream` with exactly its fourth and fifth arguments, in that order.